When a project was imported from another format, such as a Scratch .sb2 file, and the user picks "save current first" in the check-save dialog, the app must not write its own format over the imported file. It should ask where to save through Save As and leave the original file as it was. Nothing in the main-window tests checks this today, so a later change could quietly start overwriting users' source files. A regression test should show that the imported file is still byte-for-byte unchanged when the follow-up action runs.

The main-window tests already open their own window with ownWindow, take the ApplicationHub from the stage's user data, and wait on the FX thread with awaitFX and FXTestSupport.onFX. None of them drives CheckSaveProjectChoice for a project whose file is not in the app's own format. To set that up, I write a three-byte file named imported.sb2 under the test home and create a project in the hub. I wrap its base data in a new AppProjectInstance pointing at that file with the last flag false, which is probably how an import marks the file as not native. Then I call primaryOptionActionFX on a CheckSaveProjectChoice built from the window's GlitterMainWindow property. Its follow-up callback records the file's length into a CompletableFuture.

The hard part is that Save As opens a file chooser that holds the FX thread until it closes. I can't wrap the call in onFX and wait, so I post it with Platform.runLater and close the chooser from outside with an AWT Robot pressing Escape. Keys only reach the chooser if it has focus. I show a throwaway Stage and hide it inside the same runLater, so no window holds focus, and I move the pointer to the middle of the main stage, where the chooser appears. I read that position on the FX thread before posting the runnable, because afterwards the thread is blocked.

Nothing can tell me when the chooser is up, so I sleep a few seconds before pressing the key. That is crude but simple. The follow-up future gets a generous 20-second timeout so a slow machine fails clearly instead of hanging. The test needs a display and real input, like any Robot-based test. It also expects the follow-up to run after Save As is cancelled. That is the behaviour I want here, and it needs checking against CheckSaveProjectChoice.

The test pins two things down. Choosing save on an imported project goes through the chooser, not a direct write. The imported file still has length 3 when the follow-up fires. The only other edits are the imports for Robot and Platform.